Two branches of the ComposeSwitchLambda dispatcher, case 13 and case 23, cast their arguments to the wrong classes, so they fail with a ClassCastException when those composables run. Each branch should cast to the types its callers actually pass, so the content and list-item lambdas render.

ComposeSwitchLambda is one Function3 that switches on a case index and casts `first`, `captured` and the call arguments to whatever that case expects. In case 13 it casts `first` to SlotContent and `captured` to SlotScope. In case 23 it casts `captured` to EventForwardLambda and `o1` to ErrorMessageScope. The objects handed to these branches are probably a ContentSlot with a ConfigEntry, and, for the list item, a SelectionCallbackLambda with the foundation LazyItemScope. Because the casts do not match, the branches throw before they reach the composer logic. The shared lambda structure stays as it is.

I only change the four cast targets and leave the `changed & 0x11` check and the rest of each branch alone. I use the fully qualified LazyItemScope name so it cannot clash with a same-named type in the project. I still need to check that the later code in each branch only calls members these new types provide, since it keeps working through the same locals `slot`, `scope` and `onReset`. A test should invoke cases 13 and 23 with realistic arguments and confirm they compose without a ClassCastException.